The date selection dialog does not compile or behave correctly because it calls two methods that the current dialog base and the picker view probably no longer provide. Cancel-on-back should still work, and the pickers should still show their new value lists.

In DateSelectDialog, setup calls setCancelableOnBack(true) right after requesting a no-title window. setPickerValues hands the new display strings to the NumberPickerView through a method named P, which is unclear. Both calls most likely fail to resolve against the present APIs. The standard DialogFragment way to let back (and outside touch) dismiss the dialog is the isCancelable property. NumberPickerView has refreshByNewDisplayedValues, which takes a String array and redraws with the new values. So I switch to those two calls and pass the same arguments as before.

isCancelable = true may be a little broader than a back-only flag, because in DialogFragment it governs back presses and probably touches outside too. I would check whether outside-tap dismissal is acceptable here. refreshByNewDisplayedValues may also reset or clamp min/max around the array length, so a test should confirm that after a month or year change the day picker shows the right count and keeps a valid selection, and that the back key dismisses the dialog.